The good-shop list response bean only parses the shop list and a few footer and click settings. Yet the good-shop page also needs the category tabs (the featured tab has an empty cid), the banner list, the tracking test id and extra tracking id, and the good-shop icon's link and image. Today the fragment has to pull these from raw JSON, or it cannot get them at all. The bean should expose these values so the page can build its category tabs, banners, icon and tracking from one parsed object.

JShopNewShopBean reads footerText, footerInfo and extInfo from the response, then walks the shopList array into NewShop objects and skips entries that are not objects. It ignores everything else the response carries. The good-shop fragment is moving to a category type named JShopNewShopBean.ShopCategory, so that nested type has to exist in the bean. The fragment also wants banner items, mtaTestId, extraMtaId, linkUrl and imageUrl, which it already holds as fields of its own.

My plan is to read the four strings with optString, which yields empty strings when a key is missing. I reuse ShopBannerItem.toList for "bannerList" instead of writing a second banner parser. It probably returns null or an empty list when the array is absent, and I still need to check which. For "categories" I copy the shopList loop: null-check the array, then use optJSONObject to skip entries that are not objects. ShopCategory stays minimal, just cid and name. I document that an empty cid means the featured tab, because setupCategoryPages relies on that when the user is not logged in. categoryItems starts as an empty list, so callers never see null. bannerItems has no such default and depends on what toList returns.

The other renames in the fragment (ShareInfo2, ItemClickCallback, JShopCategoryPopupWindow) happen outside this bean. A test should cover several cases: a response with no categories or bannerList; a categories array mixing objects with non-objects, where only the objects appear in order; a category whose cid is missing and parses as an empty string; and the four string fields round-tripping correctly.